The shared server-response state behind our screens is split across several separate holders: one for the in-flight flag, one for the last message, one for the result code. Screens read from different ones, so the payment success dialog and error texts can show a message that does not belong to the request just checked. All of this should live in one place that every screen agrees on.

In the payment options screen, the request task sets `Navigator.requestState.inProgress` to true before calling the server. The generic success branch in `handleResponse` runs only once that flag has been cleared. After an activate-product request, the success dialog then takes its text from `Navigator.lastResponse.message`, which is a different object. Other screens reset `apiResult` or `lastResponse` and then read its code or message. Nothing ties these holders together, so the flag, code and message can come from different requests or go stale. I want one shared response object on `Navigator`, `apiResponse`, that carries `inProgress`, `code`, `message` and `apiName` and has `reset()`.

I keep each call site's logic exactly as it is and only change which object it reads or writes. The same move is needed in `BankDetailsActivity`, `ShowJobDetails`, `ShowProductList` and the other screens. `Navigator` itself and the API client that clears the flag and fills in the message still need a look, so that they write to the same object. A test should run an activate-product request and check two things. On success the flag is cleared and the dialog shows that response's message. On failure the flag stays set, so the generic success branch does not run.